The ringtone list adapter, like several other adapters and screens in the device module, passes bare integers to Android view APIs: -1 for the row background colour, and 0 and 4 for check-icon visibility. A comment is needed just to explain what the numbers mean. The code should use the named platform constants instead, so it reads clearly and is easier to maintain, with no change in behaviour.

In RingtoneAdapter's row binding, middle rows call setBackgroundColor(-1). As an ARGB int, -1 is opaque white. The check icon is toggled with setVisibility(isChecked ? 0 : 4), where 0 and 4 are View.VISIBLE and View.INVISIBLE. The values are correct but unreadable, and the comment above them has to decode them before it can make its point. I'll use Color.WHITE, View.VISIBLE and View.INVISIBLE. Color.WHITE needs an android.graphics.Color import. View is already imported for the click listener. The semantics are identical, and the point the comment makes still matters: INVISIBLE keeps the icon's space, so unchecked rows stay aligned. I'll trim the comment to that and drop the number-decoding part.

I'm not adding any helper or wrapper, because the platform constants already say what is meant. The same cleanup probably applies to the sibling adapters and activities that use 0, 4 and 8, and to setResult(-1) and Calendar fields 11 and 12, so each of those needs a look. There is nothing new to test. Existing behaviour, such as unchecked rows keeping the icon gap, should simply stay the same.